When two push notifications arrive close together, the posted notification can show the wrong picture or carry the wrong payload. The display work runs in the background and picks up the image URL and message from values shared by the handler, not from the push being shown. By the time it runs, a newer push may have overwritten them. Each posted notification should always show its own image and, when tapped, pass its own message to the opened screen, however many pushes come in at once. Without this, users can see or open content meant for a different notification.

In `displayNotification` an `AsyncTask` builds and posts the notification. Its doc comment says plainly that the `imageUrl` and `message` fields are read when the task runs, not when the method is called. Inside the background work, the image URL check and `downloadImage` both use the `imageUrl` field, and the result intent's "pushnotificationpayload" extra uses the `message` field. The receive path sets `imageUrl = notification.getImageUrl()` just before displaying, and its comment says this must happen first because the display code reads the field. That is the race. Each incoming push overwrites the shared fields, so a task queued for an earlier push can run after a later push has changed them. It then downloads the later image and attaches the later message, while every other extra comes from its own `notification`.

The task already closes over the final `notification` parameter and uses it for the data type, action and URL extras. So the simplest fix is to take the image URL and message from it too, through `notification.getImageUrl()` and `notification.getMessage()`. I choose this over locking or copying the fields into locals at call time. It ties everything the task uses to one object and leaves no shared state in the display path. I still need to check that `getMessage()` gives the same value the `message` field held. The assignment to `imageUrl` in the receive path can stay for now, since other code may read it. Its comment and the method's doc comment must change so they no longer claim the display reads the fields.

Edge cases: a null or empty image URL on the notification still falls back to the plain big-text notification, and a failed download still does the same. A test should fire two pushes with different image URLs and messages in quick succession. Each posted notification should then use its own image and carry its own "pushnotificationpayload" extra.